The streak card header crashes the app when its Lottie animation cannot be loaded, for example when the raw resource is missing or malformed. It should fail quietly instead: leave the header blank, keep the screen working, and still report the failure so we can track it.

Today bindDate builds a card from the date string and its weekday, passes card.resId to setAnimation, and then sets the min and max progress. It registers no failure listener on the LottieAnimationView. When Lottie cannot parse or find the composition, it falls back to its default behaviour, which I understand throws the error. That takes the whole screen down over what is only a decorative header. I don't want to wrap setAnimation in a try/catch, because the load is probably asynchronous, so the error would not surface at that call site.

Lottie's own hook is setFailureListener. I set it before setAnimation so it is in place when loading begins, and I forward the throwable to CrashlyticsUtil.logException. That way the failure is still reported and not silently swallowed. The view then stays empty. Setting min/max progress on a view with no composition should be harmless, but that is worth a check. Calling bindDate again on a recycled view just replaces the listener, which is fine. A test should feed a bad resource and assert there is no crash and exactly one logged exception.